Leaving fullscreen video in the player screen can leave the video view stuck on screen. The periodic cache clear also touches the WebView off the main thread, which WebView does not allow, and it keeps firing after the activity is destroyed. Exiting fullscreen should fully remove the video, and cache clearing should run correctly and stop when the screen goes away.

Today the cache-clear block launches on Dispatchers.IO and calls lightningView?.webView?.clearCache(true) right there. WebView methods must run on the main thread, so I wrap only that call in withContext(Dispatchers.Main) and keep deleteRecursively on the cache directory on IO, where it belongs. Moving the whole coroutine to Main would put disk deletion on the UI thread, so I don't. The re-post is scheduled through mainHandler with clearCacheHandler, and nothing removes it. So in onDestroy I call mainHandler.removeCallbacks(clearCacheHandler) to stop the loop from touching a dead activity or WebView. A coroutine already in flight can still run, but lightningView is null-checked.

For fullscreen, onHideCustomView clears fullscreenContainerView's children. But the video view sits on the decor view itself, so removeAllViews on the container never detaches it. Before nulling customView I remove it from whatever parent it has. I also drop the early customView = view at the top of onShowCustomView, though I still need to check that customView is assigned where the view is actually attached; otherwise the removal is a no-op. The other browser activities share this pattern and get the same fix. A test should enter and exit fullscreen and assert that the decor view no longer holds the video view. It should also check that after onDestroy no clear-cache callback stays queued.